Saving a nickname or other field that contains characters like "&", "=" or spaces gets mangled or lost, because request parameters are sent unescaped. Values, including the site code, should arrive on the server exactly as typed. Requests with no parameters should also go through instead of failing.

Right now buildQuery concatenates each key, "=", and the raw value, then appends siteCode with SessionState.loginId verbatim. A nickname like "小红 & 小明" puts a bare "&" into the query, so the server splits it into a truncated nickname plus a junk parameter. The non-ASCII text also goes out unescaped. The fix is to URL-encode each value, and the siteCode value too, with Uri.encode, using String.valueOf so non-string values still work. I'm leaving keys unencoded because they are our own fixed names. Uri.encode uses UTF-8 and escapes "&", "=" and spaces, which is what a form body needs.

There is a related problem in PostCallback. It calls buildQuery(request.params) directly, so a null params map probably throws, and that needs a guard that sends an empty body instead. For tests, I want a nickname round trip with "小红 & 小明" that checks both the stored value and the broadcast extra. I also want a bare GET with no params that returns the "请先登录" message rather than crashing.